The two-depth store effect view holder needs to build cleanly against the current layout binding, store item model and image-loading API, and read like ordinary code. Today it uses a usage-count view name and store item property accesses that probably no longer match what those types expose. Its image requests go through short method names whose meaning is unclear. What it shows must not change: the count line with blank text for zero, thumbnails when present, and a gray placeholder for GIF and static images.

The binder sets the title, then writes the first bridge's shutterCount, falling back to totalSize, into binding.usageView, with zero giving an empty string. It hides beforeAfterImageView and checks storeItem.hasThumbnails and storeItem.isGif as properties. Each image path calls requestManager through the names e, U0, h0, L0 and p, whose meaning is unclear. From the arguments and order I read them as asking for a GIF, loading the thumbnailUrl, setting a placeholder drawable and targeting imageView. The likely cause is that the code was written against names that differ from what the binding, StoreItem and the request manager actually offer. I will look at the layout to confirm the count view's binding name is useCountView, and check StoreItem to confirm hasThumbnails() and isGif() are functions.

I plan to point each call at its real name rather than add shims or aliases: asGif(), load(), placeholder(), into(), plus useCountView and the function calls. Aliases would keep the unclear names alive. The placeholder stays the same gray70 ColorDrawable on both paths, and the zero-count blank text and the thumbnail branch stay as they are. Related sweeps, like adding non-null assertions on findViewById in FaceShapeListAdapter, belong to the same effort. Other callers of usageView or of these properties probably need the same fix. A test should pin down blank text for a zero count, the totalSize fallback when there are no bridges, and that only the GIF path requests a GIF.